The notification builder helper calls NotificationCompat.Builder through short, unclear method names such as k, j, w, u, i, h, f and s, and uses a style class named c_2. Nobody can tell what each call sets without looking it up. The helper should read in the standard NotificationCompat API names so it stays maintainable alongside the related service, location and bridge code.

Right now the helper builds a notification by setting a title and body, a big-text style holding the body, a small white icon, a large icon decoded from a drawable, the content intent, the primary color, a vibrate pattern of 100/200/100/200, auto-cancel set to true and priority 1. Only setLargeIcon and setVibrate use recognizable names. Every other call goes through a one-letter method or the c_2 style class, so checking whether, say, h really sets the color takes guesswork. I want each call mapped to its NotificationCompat equivalent: setContentTitle, setContentText, BigTextStyle with bigText, setStyle, setSmallIcon, setContentIntent, setColor, setAutoCancel and setPriority.

The order of calls and every argument stay the same. That includes the literal priority 1 under its WrongConstant suppression and the vibrate comment about API 26+ channels. So the only behavior change would be a wrong mapping. The service code that updates this builder has had the same cleanup, and it already uses setContentText and build. A test should build the notification and check its title, text, big text, small icon, color, auto-cancel flag and priority.